WeChat login needs a real path from WeChat's reply to the page. When WeChat hands back an auth code, the app should trade it at WeChat's API for the token and user info, then pass them to MainActivity. Tests must be able to run this exchange against the local loopback server and never reach WeChat itself.

Today the test base starts MainActivity with a loopback HTTP server. It points AppConfig.APP_ASSET_URL and AppConfig.baseUrl at it, and it points the QQ open API URL (a.b.k.r.openApiUrl) there too. The WeChat login test skips the code exchange: it hands MainActivity an intent that already holds openId, accessToken and the user fields. The new entry activity builds its two requests, the token request and the userinfo request, from AppConfig.wxApiUrl. That field defaults to WeChat's real host. If the test base leaves it alone, a test that plays WeChat's reply would try to reach that host.

So in setup I assign AppConfig.wxApiUrl = serverUrl right after baseUrl. I follow the same pattern as the QQ URL instead of mocking HttpConfigRequest, so the real request code runs end to end. The class comment should now say the loopback server also plays WeChat's API. The login test can then set replies for the token and userinfo paths and check the recorded queries. It should also check that the started intent targets MainActivity before feeding it to controller.newIntent.